The course list click listener calls its null check on the recycler view through `Ebb.a`, a helper whose name is unclear. The related listeners and observers are being moved to the standard Kotlin intrinsics check, and this one should match so the code reads and builds consistently.

Today `MyCourseClickListener` resets the fragment's page index to 0. It fetches `rvCourse` through `_$_findCachedViewById` and passes the result to `Ebb.a` with the label "rvCourse". Then it sets the view loadable and marks the filter as changed. It is unclear what `Ebb.a` is. Its call shape matches a not-null expression check, and sibling classes are moving that same call to `Intrinsics.checkExpressionValueIsNotNull`. I swap in that call with the same argument and label and add the `kotlin.jvm.internal.Intrinsics` import. The label string stays as it is, so any failure message still names the view.

The behaviour I want to keep is the check throwing when the view is null. I should probably confirm that `Intrinsics` resolves on the classpath and that no other `Ebb` call sites remain in this file. A test can run the click with the view missing and expect the check to throw, and run it with the view present and assert that loading is re-enabled.